The read screens' base activity has gaps. It keeps no count of marks, so the mark counter view never updates when a mark is added. It offers no shared way to fill the title and count views or to trigger content loading. Its background read-time and read-content reports only construct the request objects and never send them. Readers need accurate mark counts and working reporting.

Right now ReadBaseActivity has observable counts such as the review-words count, each wired to its view through setCountText. There is no mark count, even though subclasses expose a getMarkCountView. Nothing shared fills the title and counts on startup either. I'll add a markCount observable that pushes into getMarkCountView. I'll add an open onMarkAdded(content) that increments it, so subclasses can extend it and still keep the counter right. I'll add an empty open loadContent hook. I'll add initBaseViews, which sets the title from getTitle2, sets the share, collect, comment and mark counts, and shows the review-words view only when mReviewWordsCount is above zero. Every view getter is nullable, so each call stays null-safe for layouts that lack a given view.

The reporting bug is that `ReadRequest(timeMillis)` and `ReadContentRequest(title, type)` inside GlobalScope.launch only construct the request objects. Other call sites, such as DoExamRequest, now use a no-arg constructor and then `send(...)`, so I'll match that with `ReadRequest().send(timeMillis)` and `ReadContentRequest().send(title, type)`. The existing guards stay: the read report still runs only when timeMillis > 0, and both launches stay wrapped in try/catch. Subclasses that override things renamed elsewhere, such as isSlideEnabled and getTitleView, still need a look to make sure they compile.

A test should check that onMarkAdded updates the mark view's text, that initBaseViews hides the review-words view at zero, and that send is actually invoked.